The altar fragment reads gods, offerings and the user's served gods through older helpers. Other screens in the same feature reach the same records through different ones: one uses `getGod`, another `getGodById`, a third its own `BuddhaGodUtils`. The `God`, `GongPing` and `TaoCanGongPing` entities now live in a shared `dao` package.

I want this fragment to use one common data-access entry point and the relocated entity classes, like the other qifu screens. Its behaviour should not change: god portraits, faction-based wallpaper and seats, offering images, merit hearts, and package resets must all stay the same.

Today the fragment goes to `GodDataUtil` for everything. It calls `getGod` with a god id to get a `God` for names, portraits, introductions and the faction check. It calls `getGongPing` for each offering slot: wallpaper, flower, fruit, incense, cup and candle. It uses `getUserGodById` with the user-god row id and `getUserGodByGodId` with the god id to read back the served god's merit and `is_init`. The entity imports point at the old `mmc.fortunetelling.pray.qifutai.dao` package. `MainActivity`, `TaoCanNewFragment` and `EditWishActivity` are moving to one shared accessor at the same time. If this fragment stays on the old helper, the feature ends up with two ways to read the same tables, and the entity classes would have to exist in both packages.

I'll keep the change to a mechanical swap at each call site rather than restructuring the fragment. I'll use `queryGodById` for gods, `queryGongPingById` for offerings, `queryUserGodById` for lookups keyed on `mGod.getId()`, and `queryUserGodByGodId` for lookups keyed on `mGod.getGodid()`. I'm tempted to fold the repeated `queryGodById(mGod.getGodid())` calls into a cached field, but `mGod` is reassigned after purchases and in `setLampAndTreasure`. A cache would risk going stale, so I'll leave the per-call reads as they are. Keeping the two user-god lookups distinct matters most. They take different keys, and swapping one for the other would silently load the wrong row.

The biggest risk is in the null conventions. The fragment assumes a god lookup never returns null, and that a missing god comes back with id 0. The faction checks test `god.getId() != 0`, the last-god fallback switches to god 1 when the id is 0, and the portrait calls for gods 23, 25 and 7 dereference immediately. `queryGodById` has to keep that contract, or these paths will throw. Offerings are different: the subclassification and `setFudeValues` paths null-check the result, but the wallpaper, flower, fruit, incense, cup and candle paths dereference it directly. Those paths only run after a positive id check, or after the code has decided an item is present, so they depend on the store actually having the row. That behaviour must stay the same.

`queryUserGodById` is called with both a `long`-returning `mGod.getId()` and an explicit `Long.valueOf(...)`, so its parameter type needs to accept both. In the tap handler the `is_init` read is deliberately refetched on each tap, and a direct read is still correct there.

On imports, I'm moving `God`, `GongPing` and `TaoCanGongPing` to `com.velviria.almanac.qifu.dao`. `Treasure` stays in the old package, since it is only parsed from JSON here. `TaoCanGongPing` is also used with `JsonCacheManager.parseList`, so the relocated class must keep the same field names. `UserGod` comes from elsewhere and needs no import change. Once every caller has moved over, `GodDataUtil` and the god lookups in `BuddhaGodUtils` may become unused. That still needs a look across the rest of the project.

A test should pin down four things. An unknown god id yields a `God` whose id is 0, not null. User-god lookup by row id and by god id return the expected distinct records. `queryGongPingById` returns null for an id with no row, so the guarded branches still take their fallback. A package's `packages_list` still parses into `TaoCanGongPing` entries with the relocated class.